Several activity-result callbacks compare result codes against the bare literal -1. Each needs a comment to explain that this means success. Readers must remember that -1 is Android's RESULT_OK. The checks should name the platform constant so the success condition reads clearly.

In AuthDataLoginCallback, the handler reads the ActivityResult's result code and only goes on to pull authData from the Intent when the code equals -1. A comment above the check explains that -1 is Activity.RESULT_OK and that a cancelled or failed check shows nothing. The same literal recurs across the other result callbacks, some with a similar explanatory comment. These include AuthStatusCallback, DispatchCallback, ChargeActivityListener, MyInfoResultHandler and the gallery and camera handlers. Comparing against Activity.RESULT_OK makes the intent plain and makes the comment about the value redundant.

The change is behaviour-neutral, since RESULT_OK is -1. I need the android.app.Activity import here and in each Java callback, and Kotlin files likewise need the import. I'll trim each comment to what it still adds, such as "a cancelled or failed check shows nothing", and drop the restatement of the number. Other comments that still mention -1 probably need a look too. Existing tests only need to show that a RESULT_OK result proceeds and RESULT_CANCELED does nothing.